Picking or shooting a head image in the "My" tab has two problems. Each time a picture is chosen, the image streams that are opened to read it are never closed, so file handles leak. Repeated edits can exhaust them or trigger strict-mode complaints. Taking a new photo with the camera can also fail on a fresh install, because the folder the photo is meant to go into may not exist yet. Both the gallery and camera paths should work reliably every time.

When a head image comes back, the code in MyTabFragment decodes the URI twice. The first pass sets inJustDecodeBounds to read outWidth and outHeight. The second pass uses the computed inSampleSize to get the pixels. Both passes hand `getContentResolver().openInputStream(uri)` straight to BitmapFactory.decodeStream and never keep a reference, so neither stream is closed. The comment already says the bounds pass uses up its stream, which is why a second stream is opened. So I will keep two separate streams and not try to rewind one. I will bind each to a local and close it in a finally block, so it is released even if decoding throws. I am writing try/finally by hand rather than try-with-resources because the file is probably built for older Android API levels. The surrounding block already seems to handle IOException, because openInputStream throws FileNotFoundException. Still, I should check that close() being able to throw IOException is covered by the existing catch. The bitmap variable has to be declared before the try so it stays in scope afterwards.

For the camera, case 1 builds the target from Environment.getExternalStorageDirectory() plus HEAD_PIC_PATH and passes it as the output URI. If HEAD_PIC_PATH includes a subdirectory that is not there, the camera app has nowhere to write the photo. I will build the File first and call mkdirs() on its parent. That call does nothing if the folder already exists. If HEAD_PIC_PATH has no directory part, getParentFile() still returns the storage root, so it is not null here.

To test: repeatedly choose gallery images and check that no stream-leak warnings appear. Then delete the head-pic folder, take a photo, and confirm that the file is created and the head image updates.